The sample data in DataStore has two problems. The monthly subtotal row ("月统计行") is grouped by year instead of by month, so it is not a true monthly subtotal. The static list of sample voucher strings is never created, so adding rows to it probably fails with a null reference. Both should work so the sample produces correct yearly and monthly sum rows.

The static field init is declared without a value, so it stays null until something assigns it. Any code that adds the sample voucher strings (like "iYear:2012,iMonth:2,iDeditAMT:100") probably calls add on it first and would hit a NullPointerException. Giving the field an empty ArrayList where it is declared is the simplest fix. Initializing it lazily inside a method would also work but would mean a null check at every use. I still need to confirm ArrayList is imported, since only the Map import is visible near this spot.

The second SumRowPlugin, sMonth, is meant to emit "月统计行", but its group key is "iyear". That is lowercase, unlike the iYear field in the sample rows, and it means year anyway, so the month subtotal never breaks on month. Its key should be "iMonth", cased exactly as the parsed keys are. A test should feed rows spanning several months and check that one monthly sum row appears per month, with iDeditAMT totals that are correct and nested under each yearly row.